Every screen that calls ForteAlertDialog.subscribeListeners names the arguments differently: fm, manager, childFragmentManager, owner, fragment, requestKey, onPositiveClick, doIfPositive and so on. Callers should use one consistent set of parameter names so the call sites read the same and compile against a single signature.

In AuthFingerprintStrategy, handleAlertListeners passes callback.fragment.parentFragmentManager as childFragmentManager, the fragment as owner, and its handlers as positiveClick and negativeClick. That name is misleading, because the manager passed is the parent manager, not a child manager. Callers across the app each invent their own labels for the same four or five arguments. The helper is being settled on one signature using fragmentManager, lifecycleOwner, requestCode, positiveButtonListener and negativeButtonListener. Call sites that still use the old names will probably stop compiling, so each one has to be renamed to match.

The fix is purely a renaming. The values passed stay the same: parentFragmentManager, the fragment, REQUEST_CODE_NOT_FOUND_DIALOG, and the same lambdas. So startFingerprintActivity on positive and setBiometric(REFUSED) plus onAuthenticateFingerprintCancel on negative behave as before.

I could add overloads or aliases for the old names instead. That would keep the inconsistency alive, so I will update every caller, including the ones I have not opened yet. The compiler is the real check here, though a quick run of the not-found dialog's buttons would confirm the wiring.